In the VeldeTro list, usage and allocation filter sheets, the cancel and apply buttons and the month, year and status spinners have view IDs that say nothing about what they are. The cancel button is called "footer", the apply button "header", and every spinner is also "header". This makes it easy to wire the wrong control, and hard for tests to find the right one. Each control needs an ID that names what it does.

Right now setupListeners in VeldeTroListFilterFragment attaches onCancelClick to firstSection.footer and onApplyClick to firstSection.header. The status spinner is reached as secondSection.header, and it gets the adapter, the initial selection and the item listener there. The usage and allocation fragments have the same problem. Their included month and year pickers are named firstSection and secondSection, and each spinner inside is again "header". The only thing keeping cancel and apply apart is a pair of names that suggest page regions, not actions. I want to rename the IDs in the shared layouts to cancelButton, applyButton and spinner, and rename the includes in the date filters to monthSelector and yearSelector. Then every call site says what it touches. Renaming in the layouts fixes all three fragments in one place. Adding comments at each call site would not.

The generated bindings follow the layouts, so every fragment that uses these includes has to change with them. In TwoSectionBinding, firstSection is typed as FooterBinding. It probably needs to become a top-layout binding type that exposes the two buttons under their new names, and other users of it still need a look. A Robolectric test should check several things. Cancel dismisses the sheet without applying. Apply saves the chosen status. The status spinner opens on the saved status, or on All when nothing is saved. The date filters map spinner positions to month and year.